In the intelligent fragment, the recommend and mine tab widths come out wrong whenever those tabs use a different text style than the coolplay tab. All three tabs should be sized from their own text, so the widest tab, and the shared width taken from it, is correct.

Right now the code works out a text width for each of the three tabs: coolplay, recommend and mine. Each width is the measured label plus that tab's left and right padding. From these, maxTabTextWidth becomes the largest of the three. The problem is that recommendTabTextWidth and mineTabTextWidth both measure their strings with coolplayTabPaint, while the padding comes from recommendTab and mineTab. If the recommend or mine tab has a different text size, typeface or bold state, its measured width is wrong. The maximum can then be too small, and a tab label may get cut off or crowded.

The fix is to measure each string with the paint that belongs to its own tab, which means recommendTabPaint and mineTabPaint. These are probably taken from each tab's TextView in the same way coolplayTabPaint is, but that needs a check. Another option would be to make all tabs share one paint on purpose, but that only holds while the styles match, so per-tab paints are the safer choice. A test should give the tabs different text sizes and check that maxTabTextWidth equals the largest of the per-tab measurements.